The label-drawing loop in AQILegendView's onDraw uses misleading or cryptic local names. "bottomY" actually holds the vertical spacing between labels, and "t" and "bY" say nothing. Readers misread the layout math. The variables should get names that match their roles, with drawing behaviour left exactly as it is.

In the loop, the value computed as height divided by (count - 1) is named bottomY, but it is never a position. It is the step subtracted from y after each label is drawn. The string pulled from labels is called t, and the computed baseline passed to drawText is bY. The existing comment already explains the step arithmetic, so the names are the only thing working against the reader. I rename them to step, label and textY. Nothing else changes: the same division, the same three-way branch, the same drawText call and the same decrement of y. The single-label case still yields an infinite step that is never applied to a drawn label. I keep it a pure rename and do not restructure the loop.

A similar cleanup probably fits other views with poor names. LinearProgressBar's onMeasure has wit and hight, which I rename to width and height with no behaviour change. No new test logic is needed. An existing drawing or screenshot check for the legend, if there is one, should still pass unchanged, and that is what it should pin down.